Typing a non-numeric value, or a number with more decimals than allowed, into a quantity cell of a position table makes the input verifier throw an exception instead of just rejecting the entry. Such input should be refused like any other invalid value, so editing stays stable.

In RangeInputVerifier.verify the text goes straight into Double.valueOf, and the result goes into BigDecimal.valueOf(dbl).setScale(this.scale) without a rounding mode. The existing comment admits the first throws NumberFormatException for text like "abc". It also admits the second throws ArithmeticException when there are more decimals than scale, e.g. "1.234" with scale 2. The null checks on dbl and bd never fire, so the exception escapes the verifier. I catch each exception where it happens and set the value to null. The existing null checks then yield a rejection, and the limit comparisons stay as they are. I am not adding a rounding mode, because that would quietly accept over-precise input instead of refusing it.

The test should build a verifier with lower limit zero, no upper limit and scale 12. It should check that "100" and "0" pass and that "-1", "abc", a 13-decimal value and "" fail, all without throwing. TradeTable also needs changing, because it truncates Number values with longValue. A fractional Double such as 1.5 should show in the cell with its fraction.